DrawParams compares its object fields through ModifierChain.equal, a helper owned by unrelated modifier code. Its layoutDirection field is typed DirectionMode rather than the layout-direction type used elsewhere. Equality should rest on the standard null-safe check, and the field should carry the proper type.

Right now DrawParams.equals short-circuits on identity, checks the type, then compares density and canvas via ModifierChain.equal, layoutDirection by reference, and size via SizeValues.equal. Borrowing an equality helper from ModifierChain couples a plain data holder to modifier internals for what is only a null-aware equals call. Intrinsics.areEqual from the Kotlin runtime does exactly that, so I'll switch density and canvas to it. BoxWithConstraintsScopeImpl has the same coupling, so I'm making the same switch there for its density field. The long-valued size stays on SizeValues.equal, since that helper is about packed size values, not objects.

I'm also retyping layoutDirection to LayoutDirection. The != comparison stays a reference check, which is fine if LayoutDirection is an enum; that needs a look. Callers that assign this field must now pass LayoutDirection, so their call sites need checking. hashCode presumably hashes layoutDirection too and should still compile. A test should pin down that equal, unequal and null density or canvas compare as before.